The dithering test in PictureUtilTest compares two pixel buffers named only `a` and `b`, so it is hard to tell which holds the first run and which holds the repeat. Related tests use similarly terse names. Renaming them would let a reader see what each assertion checks, with no change in behavior.

The test first checks that progress reaches 100. It then reads the bitmap `first` into `a`, runs `util.errorDiffusion(ramp)` again, and reads that result into `b`. It asserts `assertArrayEquals(b, a)` to confirm the diffusion is deterministic. Nothing there is wrong, but the single-letter buffers hide the intent. It also takes a moment to see that `b` comes from the repeat run and sits in the expected position. Calling them `firstPixels` and `againPixels` makes the comparison read as "the repeat matches the first output". I keep the argument order, sizes and `getPixels` calls exactly as they are, so what the test checks stays the same.

This is the same kind of tidy-up as the one in AccountWorkersTest, where `token` becomes `tokenCheck` and `msg` becomes `messageId`. No production code changes. The only thing to verify is that the new names do not clash with other locals in the method, such as `first`, `ramp` or `progress`. The test should keep passing unchanged.